The eats graph's switched factory of kind 12 needs a fifth input: a super-app support chat router provider for EatsSupportRouter. Without it, the card page's support flow cannot be wired up. Since this app has no super-app support chat, opening it should run the caller's fallback, so the card page learns that no support chat opened.

MainActivityComponent supplies inputs for the eats graph as static provider methods that take the component and return a dagger.internal.Provider. Examples are cardStateStore, which wraps the activity in a StatusBarDelegate. The fifth input of SwitchedFactory kind 12 has no such method yet. openSupport in EatsSupportRouter probably tries the whitelabel support first, then the messenger chat, and uses SuperAppChatRouterProvider last. I find no super-app support chat of this app's own to route to.

So I'll add cardModeProvider. It returns a provider of a SuperAppChatRouterProvider whose router ignores service and chatSource and calls onFallback.invoke(). That is better than throwing or silently doing nothing: the caller's fallback runs and the card page hears that nothing opened. The factory wiring for kind 12 still needs a look to confirm it uses this method for that input. A test should check that openSupportChat invokes onFallback exactly once.